When a group filter is active on the devices list, the screen keeps fetching the unfiltered list while the server's filtered total differs from the number of matching rows stored locally. If those numbers can never match, it loops forever, and the spinner never goes away. This can happen when a device moved into the group on the server after it was stored, or when a fetch fails. Paging should stop once a round stores nothing new, and the footer should come back.

Today the footer logic compares `totalCount`, the server's filtered total, with `cachedCount`, the rows of the last read that match the filter and search. If they differ, it calls `refreshList(false, true)` and hides the footer. The fetch's callback re-reads and returns here, so the loop only ends when the two counts are equal. A locally stored row can carry a stale group name, like Austin-AP1 stored before it joined Branch-Offices. A fetch can also fail. In either case the counts never meet and requests keep going. The check is `!=`, so a local count above the total would also keep it looping.

My plan is to track progress, not only the mismatch. Before each unfiltered fetch I count every stored row of the current device type (`SwitchModel`, `GatewayModel` or `AccessPointModel`, picked from `deviceType`) and keep that number in a new `storedCount` field. I fetch again only when `totalCount > cachedCount` and the stored count differs from the one saved at the last fetch. If a round adds no rows, the list is fully stored or the fetch failed, and I fall through to the footer. Checking `>` also stops the loop when local rows already outnumber the total. `restoreView` resets `storedCount` to -1, so the first check after a fresh restore always counts as progress.

The tests need a shared helper that opens the Branch-Offices Down list, waits for Austin-AP2, and asserts the main looper goes idle. A new case moves Austin-AP1 to HQ-Campus locally first, so the group total stays one row above what can be stored, and it must still settle.